The toast utility in the `unnamed` package is being renamed from ToastUtil to ToastHelper, and every call site has to follow. ShareFriendActivity still imports and calls the old name for its "已分享" confirmation and its failure messages. Until it points at ToastHelper it won't compile. The messages, conditions and flow should stay exactly as they are.

ShareFriendActivity registers a MessageReadManager.Callback on messageSender before sending. On success it shows "已分享", hides the soft keyboard using the friend list's window token, and sets RESULT_OK. The error path branches on the code. For 4, it shows the server's errorMessage if there is one; otherwise it shows a text that depends on convType: 1 means the user is no longer in the group, anything else means the other person deleted them. Any other code still shows "已分享". All of this goes through ToastUtil.show. The same rename is happening in RecommendFriendActivity, EmojiManageAdapter, ShareHelper and MyExpressionActivity, so this file just needs to keep up.

The fix is mechanical. I swap the import to unnamed.ToastHelper and change the four calls to ToastHelper.show with the same arguments. Kotlin lets me call the object directly, while the Java files go through INSTANCE. I'm deliberately leaving the odd behaviour alone: non-4 failures still report "已分享", because changing user-visible behaviour isn't part of a rename. I still need to grep the rest of the project for leftover ToastUtil references, since more files change than the ones I've checked. There's no new logic to test. The check is that the project builds and that a share still shows the same toasts for success, code 4 with and without a message, and other codes.